Responses that report success through a `code` of 200 or a `status` of 0, instead of an `errorCode` of 200, are treated as failures. Every "[]" in them is replaced with "null", so empty lists become null for the callers. Successful responses of any of these shapes should keep their lists intact.

Right now `SignInterceptor` reads the body as a string and rebuilds the response from it. It replaces every "[]" with "null" unless `optInt("errorCode")` is 200. That test only knows one response shape. A body that signals success through `code` 200 (the NewApiResult shape) or `status` 0 (the OldApiResult shape) has no `errorCode`, which reads as 0. So those successes get their empty arrays nulled. That probably breaks parsing or leads to null lists downstream.

I'll parse the body once into `json` and skip the replacement when any of the three success markers is present. The edge case is `status`. Because `optInt` defaults to 0, a missing status would look like success, so I'll pass a default of 1. I'm keeping the existing replace-on-failure behaviour rather than removing it, because failure payloads may still depend on it. Tests should cover each success shape keeping "[]", a body with none of these fields getting "null", and an `errorCode` other than 200 still being rewritten.